The about screen and the attention/person screen carry locals that are assigned and never read: an unused command object name, a TrafficStats instance and its received-byte total, and a measured bar height. They produce unused-variable warnings and clutter the code. The aim is to clean these up without changing behaviour.

In AboutActivity's handler, when fillSHVersion fails, the code creates a BleCmd36_getVersion and stores it in a local that nothing reads. Construction probably triggers the version request, so I keep the constructor call and drop only the binding. In getNetWorkStatus, a TrafficStats instance is created and TrafficStats.getTotalRxBytes() is stored in totalRxbytes. Neither value affects the result, which depends only on activeNetinfo being non-null and connected. getTotalRxBytes is static, so the instance is also pointless. I remove both lines. Once they are gone, the TrafficStats import may be unused and needs a look.

In AttentionPersionActivity, triedBarH holds getMeasuredHeight() but only the width feeds the eachBar calculation, so that line goes. The remaining code still calls measure() and reads the width. There is no behaviour to test beyond checking that the version retry loop and the network check still work as they did, and that the build has no new warnings.